The request filter leaves a correlation ID in the logging MDC whenever it exits early. This happens when decryption fails and an error response is written, or when the downstream chain or response encryption throws. Pooled threads then carry a stale correlation ID into unrelated requests, which corrupts log tracing. The MDC entry must be cleared on every exit path.

Right now `doFilter` wraps the request and calls `decryptionEncountersErrors`. If that returns true, the method returns straight away because the error response is already written. Otherwise it builds a `ResponseWrapper`, runs `filterChain.doFilter`, calls `encryptResponse`, and only then calls `MDC.remove("correlationId")`. So the removal runs only on the fully successful path. The early return skips it. Any exception from decryption, the downstream chain, or encryption skips it too. Servlet containers reuse threads, so the leftover value probably shows up in logs for later requests on the same thread.

The fix is to put everything after the `RequestWrapper` creation into a try block and move the removal into a finally block. I'm not adding explicit removal calls before each return and in catch blocks, because that is easy to miss when new exit paths are added. The finally block covers both the early return and any thrown exceptions without changing the filter's control flow or error handling. A test should check that "correlationId" is absent from the MDC after a decryption-error return and after the chain throws.